Signing in on the TV sign-in form always fetches the account's device list and opens the delete-device screen, even when the account has free slots. Signing in should register the device and go straight to the home screen. The device list should appear only when the account is at its device limit, and deleting a device there should complete the registration. Wrong credentials should still show "code: message".

Right now the Sign in button calls viewModel.getDevicesList. The registerEvents collector reads a null event as "devices loaded" and replaces the container with DeleteDeviceFragment. Any other value is shown as "code: message". So registration never happens from this screen, and every sign-in passes through the device list. I want the button to start the onboarding registration instead. It will go through app.onboarding.LazyInitializer, which takes the fragment; its name is unclear to me, so I'll confirm what it triggers. A successful registration should then be handled by a separate collector, collectRegistration, that registers the session.

In the registerEvents collector, the device list should open only when the error's HTTP response code is 409, meaning the account is at its limit. Other non-null errors keep the "code: message" display. A null event is now ignored there. The comment above the collector describing null as success will be stale and needs a look. DeleteDeviceFragment also has to finish the job: it collects the device list and observes registration, so deleting a device retries and reaches the home screen. The tests should pin down three things: a wrong password shows "401: Wrong login or password", the right one lands on HubsActivity with a registered non-guest session, and an account at its limit lists its devices and, after one is deleted, reaches HubsActivity registered.